The chat job tests do not cover muting a conversation from a contact's profile. There should be an end-to-end test in which a user mutes a friend's conversation for one hour from the profile screen. It should confirm that the server records the mute and that the mute switch then shows as on.

ChatJobsTest already drives whole user journeys through the UI against a local server and checks the results through serverLog and screen state. The J-series before this one ends with the attacker-blocking flow. Muting a friend from their profile has no journey yet, so a regression in the mute dialog or in the request it sends would go unnoticed. I am adding J14 using the existing helpers. It registers "ora", befriends "pia", opens the contacts tab, taps the row's more button and lands on contactProfileFragment. It then flips switchMuteConversation, picks radioButton_one_hour and confirms with button_accept.

The test should pin down two outcomes. The first is that the server receives PUT /v2/friendship/mute/{pia's id} and returns 200, which proves the duration dialog really sends the request. The second is that the switch stays checked afterwards and does not revert. I read isChecked through a CompoundButton view so the check does not depend on the exact switch class. No production code changes.